The main screen's bottom navigation offers only Home and Tool. The file page has recent files, storage usage bars and file tools, but no tab leads to it. Users should be able to open the file page from a File tab placed between Home and Tool.

MainActivity keeps its tab ids in the TABS array, which holds only R.id.tabHome and R.id.tabTool. newPage maps a tab id to a fragment. ToolFragment is returned for tabTool, and HomeFragment is the fallback for any other id. So even with a tabFile view in the layout, its page would probably come up as a second HomeFragment. I insert R.id.tabFile between the two existing ids in TABS, so it is probably wired like the others, and add a tabFile branch in newPage that returns FileFragment.

I keep the HomeFragment fallback so the existing tabs behave as they do now. A test should build MainActivity, click tabFile, and check that the fragment tagged with String.valueOf(R.id.tabFile) is a FileFragment. FileFragment's own dependencies (adapter, popups, delete listener) are being updated alongside.